BasketItem and ItineraryFragment are moving to Kotlin. BasketItem's quantity becomes a proper integer instead of a string, and ItineraryFragment's factory becomes a companion-object method. AppUtils needs to keep compiling against them and still count basket items and compute item totals correctly.

Right now AppUtils treats BasketItem quantity as a String. The item-count loop runs Integer.parseInt on getQuantity, and the item-total calculation runs Float.parseFloat on it before multiplying by the parsed shop price. Once quantity is numeric, those parse calls no longer compile, and they were fragile anyway, since a blank or malformed quantity would throw. So I add the integer directly in the count loop. In the total, I multiply the parsed float price by the quantity and let Java widen the int to float. The shop price is still a String, so its Float.parseFloat and null check stay as they are.

The menu routing also calls ItineraryFragment.create from Java. With the factory living in a Kotlin companion without @JvmStatic, Java has to go through ItineraryFragment.Companion.create(false). That matches how SettingsMainFragment is already called here. Adding @JvmStatic would also work, but I'd rather stay consistent with that existing call. Other Java callers of getQuantity or of the old create call probably need the same treatment and still need a look. A test should check the basket count sum and that the item total equals price times quantity.